The reunpack test in MeasurementConfigTest is very hard to read. The SoLoader sources and errors it builds go by opaque names such as F_2, b_2, z_2, y_2 and x_2. The same names appear in MeasurementFlagProvider.reunpackSoSources, so nobody can tell which source kinds or error kinds the test covers. These types should carry meaningful names so the test documents the behaviour it checks.

Right now reunpackSoSources only acts on a y_2 error that is not an x_2. It reads the library name from field t. It walks the source array and, for each F_2 that is not a b_2, logs the b() name and calls d(2). Going by the log text ("Reunpacking NonApk UnpackingSoSources"), F_2 is an unpacking source, b_2 is the APK variant, z_2 is the base source, y_2 is an unsatisfied-link error that carries a library name, and x_2 is the corrupted-lib-name subtype. I'm renaming them to UnpackingSoSource, ApkSoSource, SoSource, SoLoaderULError and SoLoaderCorruptedLibNameError, and the members to soName, getName() and prepare(int). The alternative is explanatory comments next to each cryptic name, but comments would drift, and the handler and the test would still disagree with the log message about what they touch.

The test keeps its exact assertions. A plain link error with a name reunpacks the non-APK unpacking source and leaves the APK directory absent. A corrupted-name error returns false, and so does a bare UnsatisfiedLinkError. A source pointing at a missing zip, hit with a null library name, also returns false. Only the type names change, so the test should pass unchanged in behaviour. That is how I'll know the rename kept the semantics. Other users of the renamed types probably need updating too: the imports in MeasurementFlagProvider, and the g_2 interface it implements, which becomes DevSupportConfig. The b_2 under imagepipeline.nativecode and o8.e_2 also get meaningful names so the sweep is consistent.